The round red packet view stops working correctly after it is detached and re-attached to a window, for example when a list or pager recycles it. Once it re-attaches, it no longer gets updates from the red packet manager and stops reacting to foreground and background changes. Its lifecycle observer also stays registered with the owner after detach, which can leak the view. The view should unregister cleanly on detach and fully resume on re-attach.

Right now the view registers its lifecycleObserver with the owner's lifecycle once, when the owner is passed in. It also registers with RoundRedPacketManager, probably at setup time too, though that registration still needs a look. On detach, onDetachedFromWindow hides the view, stops the animation and removes the manager listener. Nothing adds the listener back on re-attach. The lifecycle observer is never removed, so the owner keeps a reference to a detached view and can still call into it. I'll keep the owner in a field so both sides can reach it. On detach I remove the observer. On a new onAttachedToWindow I add the manager listener back and re-add the observer when both the owner and the observer exist.

Before adding the listener I remove it first. If the first attach happens right after setup already registered it, this keeps it from being added twice, since I'm not sure the manager dedupes. Re-adding an observer to a Lifecycle syncs it to the current state, which should bring the state back in line. Because of that, I set inBackground to true on detach, so a detached view is treated as hidden until a lifecycle event says otherwise. A test should detach and re-attach the view and then check three things: manager callbacks arrive exactly once, lifecycle events reach the view again, and no callbacks arrive while it is detached.